GrantsLimit and the other Tapkey model classes mark their JSON keys with an annotation of unclear origin (c_2 from l5) instead of Gson's standard one. They should use the standard Gson annotation, so that grant quota responses map to these fields reliably and readers can follow the code.

Right now each GrantsLimit property carries c_2 with its JSON key: "type", "limitValue", "consumedValue" and "grantingEntity". It is unclear what c_2 is. Gson probably only honours its own SerializedName, so these annotations likely do nothing for it. I will switch the import and every annotation to com.google.gson.annotations.SerializedName and keep the same key strings. The sibling models need the same swap: Owner, GrantingEntity, Contact, BoundLock, HealthStatus (including its enum constants), TapkeyToken and the offline binding requests. The log client needs it too, with its Retrofit annotations and Rx return type.

The property names here match the keys, so I could simply drop the annotations. I keep them explicit instead. That matches the siblings, and TapkeyToken needs them anyway ("access_token"). Explicit keys also keep the mapping stable if a property is renamed.

One edge case matters. limitValue and consumedValue default to 0, and the class has no no-arg constructor. Gson will probably bypass the Kotlin defaults, so an absent field still ends up 0 only because 0 is the JVM default for Int.

A test should deserialize a full GrantsLimit JSON, including the nested grantingEntity, and check every field. It should also check that both counts are 0 when their keys are missing.